The instrumented tests share one stub server, started lazily once for the whole run. A test that posts a comment, follows someone or logs in leaves that state behind for the next test. Screens from earlier tests also stay subscribed to the app's event bus and react to later events. Results therefore depend on test order. Each test should start from the server's seed data and a clean event bus, so tests stay independent and reliable.

Right now the companion object's lazily created `server` starts the stub once on port 0. It sets `lekan.base.url` and `lekan.upload.url`, and every test after that reuses the same instance and whatever it has accumulated. The obvious alternative is to reset the stub's data in place. Restarting it is simpler and guarantees seed state. The catch is the port: the app's Retrofit client probably captured the base URL from the first property values, so a fresh port 0 would point requests at a dead server. So in `@Before` I stop the previous instance, reuse the port parsed from its `baseUrl()`, and only use 0 the first time. `server` becomes a getter over a nullable holder. Rebinding the same port right after stopping could hit a timing problem, and that needs watching.

Robolectric activities from a finished test are never destroyed, so their EventBus registrations survive. In `@After` I read EventBus's private `typesBySubscriber` map by reflection, copy its keys, and unregister each one, because the bus exposes no public way to list subscribers. Fresh server data makes some waits in other tests too weak. CommentTest should wait for the view model's `firstNodes` to load instead of a non-empty adapter. MessageTest should wait until the red badge text appears before asserting the counts.